Several Kotlin lambdas spell out `it ->` or bind a parameter only to pull fields off it, which adds noise and draws IDE and lint warnings. They should be rewritten in idiomatic Kotlin without any change in behaviour, so the code reads cleanly and the warnings go away.

In GeometryConverter, the polygon parsing calls `forEach { it -> ... }` on the tokens split by `\s*,\s*`. `_stringToLatLng` maps with `{ it -> it.toDouble() }` on the parts split by `\s+`. Naming the implicit parameter `it` explicitly is redundant, and Kotlin tooling flags it. Dropping the `it ->` leaves the same single-parameter lambda, so each token still goes to `_stringToLatLng` and is added to the polygon. Each part is still parsed with `toDouble`, so a non-numeric token still throws NumberFormatException. Index 0 is still longitude and index 1 latitude, and any further values are still ignored.

Another file has the same kind of noise. In `ZppLayerSelector`, the map `forEach` binds `e` and then copies `e.key` and `e.value` into locals. A destructured `(key, value)` does the same with less code. Other files probably need the same cleanup and still need a look. The existing parsing tests are enough. They should confirm that WKT coordinates still map to the same LatLng values and that bad input still throws.